In the items list, marking an item as a favorite does not always stick to the right item. After a search or filter change, a favorite tap that belongs to the grid as it was built can land at a position in a newer list, so the wrong item gets the flag, or the flag is lost on the next rebuild. Errors when a category is opened are also hidden, which makes failures hard to trace.

Today loadList hands DataPresenter a FavoriteListener whose setFavorite writes the updated object back with itemsJsonArray.put(position, ...). It reads the field when the callback runs, not when the grid is built. Every search or filter change reassigns itemsJsonArray and rebuilds the adapter, while the favorite request is asynchronous. A reply that arrives after the swap writes into whatever array the field holds by then, at a position that meant something only in the old one. I capture the array in a final local, shownItemsJsonArray, when loadList runs, and have the listener write there. Each grid then updates only the array it was built from. Reading the field at callback time is exactly what goes wrong, and guarding with an equality check would just drop legitimate updates. DataPresenter now reports start + position, so the index matches the whole backing array. I still need to check what start means there.

The two category-click catch blocks swallow JSONException silently, so I add printStackTrace to them. The fallthrough to the no-items dialog stays as it is. The same capture pattern goes into SearchActivity and ShopsListActivity. A test should favorite an item, change the filter before the reply comes back, then clear the filter. It should pin down that the flag sits on the tapped item and that no item in the new list changed.